The billing model classes, including ExchangeRecord, map their JSON keys through an annotation named b_2 from the package b.b.c.b0, which is unclear and hard to maintain. They should use Gson's standard field-naming annotation instead, with every existing JSON key unchanged so payloads parse exactly as before.

Today each field in ExchangeRecord, such as recordId on "id", grandTotal on "gttl" and items on "is", gets its wire name from @b_2 imported from b.b.c.b0. That name says nothing about what it does, and I can't tell from it whether the serializer we use honors it or relies on some extra setup. Another option is to keep b_2 and teach Gson to read it through a custom naming strategy. That keeps an obscure dependency alive, though. Switching to com.google.gson.annotations.SerializedName lets Gson read the names with no extra configuration. I have to copy each key string exactly, including short ones like "ss" and "rk" and the "gttl" that differs from the invoice classes' "gtt". Field types also stay the same: boxed Double and Long remain nullable.

The same swap has to happen across every class in billing.model that uses b_2. That includes PartyNames, StatusEntry, ChargeTotals, LineCost, TaxLedger, BatchRecord and the rest. Afterwards I need to check whether anything still imports b.b.c.b0, and whether Gson is a declared dependency. Keys shared between classes, such as "tldt", "chcn" and "tlss", are fine because each class maps them on its own. A test should deserialize a sample ExchangeRecord JSON containing every key, including a nested "is" list. It should assert that each field is filled and that missing boxed fields come back null. It should also check that serializing writes the same short keys back.